The area manager home test only checks the pressure meal count after choosing "全部" in the popup. The date filter is never exercised. Extend the test to cover it: pick a start date one year earlier, keep the default end date, submit, and confirm the count on the home screen changes to match the wider range.

At present the test waits, taps "全部", and asserts that tv_pressure_meal_count reads "25". Nothing drives the "日期筛选" control, so a broken date range, such as the wrong begin value being passed on or a submit that never reloads, would go unnoticed. I'll go through the real dialogs rather than calling a loader directly, because that is how a user reaches the feature. The steps are: tap "日期筛选" and find the shown SelectDateDialog. Click tv_begin_time and get the TimePickerDialog it opens. Lower np_year by one and confirm with tv_sure. Then open tv_end_time and confirm its default. Finally press tv_submit.

Setting the NumberPicker value directly is simpler than simulating a fling. I probably still need short idles after each click so the picker dialog is actually showing before I look for it. The end date goes through the picker untouched, so the "today" boundary path is covered as well. The test then pins the count for the one-year range at "33". That value depends on the test data fixture, which I should check still returns it.